The Dagger provider factories have misleading parameter and field names. In the factory that supplies the AuthSession, the AppPreferences provider is called userProvider and the injected value is called store. Sibling factories use names like configProvider, retrofitProvider and dataProvider for values that are really an AuthSession, a Retrofit.Builder or a specific API. The doc comments also point to Preconditions.c, which is not the method the code calls. Each name should say what it holds, and each comment should match the code, so readers don't have to check types to follow the wiring.

Right now UserRepositoryFactory holds a javax.inject.Provider<AppPreferences> in a field called userProvider. It takes the same name in the constructor and in create(). The static provideUserRepository receives the value as store and passes it to module.provideAuthSession together with app and cookieJar. The Javadoc says the result goes through dagger.internal.Preconditions.c, but the body calls checkNotNullFromProvides. In get(), a comment has to explain that AppPreferences comes from userProvider, and that only makes sense because the name is wrong.

I'm renaming the field and parameters to appPreferencesProvider, and the static method's parameter to appPreferences. I'll fix the Javadoc so it names checkNotNullFromProvides. In get() I'll drop the sentence about where AppPreferences comes from, since the name now says it. I'll keep the remark that providers are read left to right and that a throw stops the rest. I could leave the names alone and just expand the comments, but comments drift, and the wrong Preconditions reference shows that has already happened. Accurate names need no upkeep. I'm keeping the method name provideUserRepository and the class name, because callers elsewhere probably refer to them. Renaming those is a bigger change than this cleanup.

Parameter names are not part of the Java call signature, so callers of create() and provideUserRepository are unaffected. The argument order stays module, app, preferences, cookie jar, and every type differs, so a mix-up would still fail to compile. The same fixes are needed in the other factories: HttpClientFactory (configProvider becomes authSessionProvider, retrofitProvider becomes retrofitBuilderProvider), and the Search, Payment and Billing repository factories, whose dataProvider gets named after the API it holds. There's no behaviour to test. A build, plus an existing graph test that resolves AuthSession if there is one, should confirm nothing changed.